In the updated-documents confirmation flow, the field holding the AccountViewModel is named activityHolder, which misdescribes what it holds. Each accept or run handler then has to copy it into a local. The field names should say what they hold, so the flow reads clearly.

DocsAcceptListener keeps the TransportSheetFragment and the AccountViewModel from its constructor in two public final fields. The view model sits in a field called activityHolder. That is misleading, because it holds no activity. To make up for the name, accept() copies the field into a local called accountViewModel before using it. DocumentsDialogRunnable has the same field and the same local copy in run(), and it passes the view model on when it builds a DocsAcceptListener. I rename the field to accountViewModel in both classes and drop the copy. The rest of each method can then refer to the field by the same name it already used, and behavior stays the same.

The fields are public, so before renaming I need to search the project for any other code that reads activityHolder on these classes. Probably nothing does.

This is a pure rename, so the compiler is the main check. A test could confirm that agreeing to the documents still triggers the account refetch through the same view model that was passed in.